The default browser prompt's "may this be shown at all" preference is named `shown`, but it is stored under the key `default_browser_prompt.enabled`. Its comment also calls it an enable switch. The name reads like "the prompt has been displayed", which invites misuse. It should be named for what it means, with no change in behaviour.

In `shouldShowPrompt()`, the last preference check reads `DefaultBrowserPrompt.shown`. That field is a `BooleanValue` backed by the key `default_browser_prompt.enabled`, defaulting to true. The comment says it turns off once the app has been made the default browser. So it is an enable flag, not a record of past display. Reading `shown.readValue()` as a required condition looks backwards, as if the prompt only appears after it has already appeared. That is how someone could easily "fix" it into a real bug. I'll rename the field to `enabled` so the name, the key and the comment agree.

I'm keeping the storage key as it is. Changing `default_browser_prompt.enabled` would orphan values users already have saved. The rename only touches the Kotlin identifier. Any other reference to `DefaultBrowserPrompt.shown`, including Java callers that reach it through `@JvmField`, still needs a project-wide search and an update. A test should pin down two cases, with everything else allowing the prompt. When the flag is false, `shouldShowPrompt()` returns false. When it is at its default, the prompt can be shown.